The store scene's purchase flow gives no trace of what it is doing, which makes support reports hard to follow. I'd like descriptive diagnostic text at the key moments: the coin balance when the store opens, the product being prepared for purchase, the request code used to launch it, and a readable description when the purchase request fails. Store behaviour must stay exactly as it is.

Right now the constructor reads the coin balance from prefs under "coinsCollectedGP", defaulting to 10000, and moves straight on to building the layout. The buy handler asks for a buy intent for productIds[index]. If BillingHelper.getResponseCodeFromBundle returns 0, it takes the "BUY_INTENT" PendingIntent and launches it with request code 10001. Otherwise it calls helper.flagEndAsync and reports a null purchase to the listener. None of these points leave a readable record. The failure branch has only a raw response code, and BillingHelper.getResponseDesc can turn that into text.

I compose the message text inline at each of the four points with a StringBuilder. The coin count goes in after it is read. The product id and the "inapp" item type go in before the buy intent is requested. The product id and request code go in before launch. The response description goes in on failure. On the success path I pull productIds[index] into a local productId for the launch message. As written, the builders are not passed to any log sink, so they have no effect on their own. Whether they get connected to real logging still needs a look. The new code in the buy handler runs inside the existing try, and all of the new code uses only values the flow already reads, so control flow, the 10001 request code and the null-purchase failure report all stay as they are. A test should pin that down: an unchanged starting balance of 10000 when nothing is stored, an unchanged launch on response code 0, and on a non-zero code, still flagEndAsync plus a null purchase passed to the listener.